The grid chart base class has collected several getters that return the same geometry under different names: chart bottom versus main chart height, title height versus bottom padding versus X-axis title height, and more than one name for the data area's left edge, its right edge, its width, the first data index and "is the sub chart shown". Subclasses pick among them inconsistently, which makes the layout hard to follow. I want each quantity under a single accessor and every chart subclass, including the cross-line overlay, moved onto it, with no change in where anything is drawn or which stick a touch selects.

The cross-line overlay still calls the older aliases throughout. It checks the linked candle chart's isShowBottomNorm() to decide whether to draw the KDJ/RSI/MACD readout and whether the price mapping includes a bottom band. It clamps touched indices against getMinIndex(). It uses getChartBottom() for the price-per-pixel divisor, for the bottom readout baseline in drawMacd, drawRsi and drawKdj, and for the "touch is above the time axis" check. It also anchors the price label box at getAxisYTitleX(). The base class is dropping getChartBottom, getTitleHeight, getBottomPadding and getTitleWidth, so this file has to move before that can land.

Most of the renames are mechanical. getChartBottom() simply returned getMainChartHeight(), so switching every use to getMainChartHeight() changes no numbers. That covers the positionPercent divisor, the no-sub-chart branch that also subtracts topOffset and the linked chart's getAxisXTitleHeight(), the three startY baselines, and the price-label visibility test. Calling the methods directly is better than keeping a private alias in this class, because a local alias is exactly how the duplication grew.

The other three swaps need checking, not assuming. I am replacing isShowBottomNorm() on unionCandleStickChart with hasSubChart(), the same predicate the base class and DKSignalSuperChart now use. I still need to confirm the two agree for the candle chart, since they gate both the readout drawing and the full-height price formula. getMinIndex() becomes getDataStartIndex() in three places: the touched-index clamp, the bounds check before stickData.get, and the clamp plus early return in the cross-line draw. I expect both to return the same first valid index, but I will compare them. For the price label, the base class now draws latitude titles at getDataAreaRight() + 4. Anchoring the label box at getDataAreaRight() keeps it in that same right-hand strip, and its width stays getAxisYTitleWidth(). This only holds if getAxisYTitleX() equalled getDataAreaRight(), which probably it did and is worth confirming.

I am deliberately leaving the logic alone. The clamp that pins touchedIndex to the last element and to the start index still runs as before. The redundant "less than start index, return" check after that clamp is harmless, so I am not reshaping it here. The fallback where any bottom type other than NORM_KDJ or NORM_RSI, including null, draws MACD is also unchanged. Mixing behaviour changes into a rename would hide whichever one broke.

Other code also calls the removed names. DKSignalSuperChart needs hasButtomChart, getLeftBorder and getTitleHeight replaced, and DKSignalChart needs getDrawableWidth replaced by getDataAreaWidth. Anything else that calls getChartBottom, getTitleHeight, getBottomPadding, getTitleWidth, getMinIndex, getAxisYTitleX or isShowBottomNorm will stop compiling. The compiler will list those call sites, and I should sweep each one rather than reintroduce a shim.

A test should fix the numbers. Compute the price for a given touch Y both with and without a sub chart, and check it matches the existing linear mapping; the comment's example of 0.5 between 90 and 110 giving 100 is a good case. The touched index for a touch near the right edge, and for one far to the left, should clamp to the start index and to the last element. The price label rectangle's left X should equal the data area's right edge. It should be drawn only when touch Y is at or above getMainChartHeight() minus the X-axis title height.